The entity class for download bookkeeping records is called `DbRecord2`. That name says nothing about what it holds: a timestamp, language, main flag and trip id for each downloaded guide part. Give it a descriptive name so code that imports, tracks and checks download state is easier to read.

Today `DbRecord2` in `com.velbevik.dao.entity.base` represents one download record. In this file, the offline manager builds one for every `DownloadItem` of a guide and sets its timestamp, an empty language and `isMain` false. The same type appears across the data layer: `DatabaseDao.queryMapByKey` and `insertGroup`, `RecordStore.loadGuides`, the cursor mapping in `RecordWriter`, `BaseRepository`, the guide importer, and the static helpers `create` and `needsUpdate`. The numeric suffix hides what the class is for.

I'm renaming it to `DataDownload` rather than keeping the old name and adding a subclass or alias, because that would leave two names for one thing. This is a pure rename. Fields, the `save(..., -1, ...)` call and the query logic keep their behaviour. Every import, signature and `new` has to change together or the build breaks, so I'll search the project for any remaining `DbRecord2` references, including ones in files I haven't touched yet. Compiling cleanly is the main check. Existing tests of `needsUpdate` and `loadGuides` should pass unchanged.